The About screen's QQ contact lookup sets its threads with unclear one-letter calls such as `A(Schedulers.b())` and `s(...)`. Readers cannot tell which thread the request runs on or where results arrive. These should use the standard RxJava scheduling operators so the threading is plain, with behaviour unchanged.

Today `AboutFragment` fetches the QQ link via `ApiManager.getInstance().QQLink()` in two places. The first fills the QQ number label. The second is the contact tap path: it reuses a cached `qqLink` through `Single.just` or fetches again. It then resolves the link through `WebViewUrlFetcher.fetchFromFragment` inside the `n { }` block, which the comment calls the flatMap. Both paths put the fetch on `Schedulers.b()` through `.A(...)` and move results to the main thread through `.s(...)`. From how they are used, `A` is `subscribeOn` and `b()` is `io()`, and `s` is `observeOn`. I'm renaming them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the same threading. The same rename is going through the adapters and view models elsewhere.

I'm leaving `n`, `F()` and `c0(...)` alone for now. Their meaning is less certain, and they still need a look before renaming. A test should pin down two things. The label updates on the main thread, and a blank `qq` keeps the layout text. Also, the cached path skips the network call, and the resolved URL still reaches the ACTION_VIEW intent on the main thread.